The basket summary binding and its sibling layout bindings implement an interface and call a lookup helper that have unclear names, `a_2` and `b_2.a`. Nobody reading them can tell what contract the class satisfies or what the lookup does. They should implement the standard AndroidX view binding interface and use its documented child-view lookup. Then the bindings read like ordinary generated view binding code, work with code that expects the standard type, and no longer depend on an opaque helper package.

Right now `CtBasketSummaryBinding` implements `a_2` from `n1`. Its `bind` method looks up each required child (background_overlay, basketWidget, details_toolbar_summary, vehicleSummarySwitch, vehicleSummaryToolbarContainer) through `b_2.a(rootView, id)`. Each result is cast to its declared widget type, and a null result breaks out of the `missingId` block. The control flow is sound. The problem is that the names say nothing. `a_2` is plainly playing the role of ViewBinding, and `b_2.a` the role of finding a child view by id. I'm swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leaving everything else alone. That includes the casts, the null checks and the `missingId` label, so a missing view goes down the same path as before.

I could rename the `n1` types in place instead, but that keeps a private copy of a contract the library already provides. Callers that expect `ViewBinding` still wouldn't accept these classes. Pointing at the standard types is the smaller and clearer move. One edge case stays as it is, and the comments already document it: if a view with a matching id has the wrong widget type, the cast throws ClassCastException rather than being reported as missing. I'm not changing that.

The same import and call-site swap applies across the other binding classes: loyalty basket, locations search, preferred-supplier car block and others. In the car block binding the ids also move from `R.ViewIds.*` to `R.id.*`, so I need to check that every id referenced exists under `R.id`. After that, the `n1` package probably has no users left, but that needs a look before anything is deleted. The module also needs the viewbinding dependency available. For tests, binding a layout that has every child should return a fully populated binding whose root is the root view. Removing one required child should still fail with the missing-id error naming that id.